A few spots in MainActivity read awkwardly. In fetchText, a throwaway URL variable exists only to open a connection. The downloaded body is called json, though the method returns arbitrary text. In the onJsAlert handler, the dialog builder has an odd name, localBuilder. In the file-chooser callback, the Intent is declared on one line and assigned a couple of lines later. None of this is a bug, but it makes the code harder to scan and review. These should be tidied into clear, idiomatic Java, with behavior left exactly as it is.

Right now fetchText builds a URL into a local called tUrl, uses it once to call openConnection, and never touches it again. When the response code is 200 it reads the stream through StreamUtils.readBytes, decodes the bytes as UTF-8 into a variable named json, closes the stream and returns it. The method is called fetchText and nothing here parses JSON, so json is misleading. I'll rename it text and open the connection straight from new URL(url), dropping tUrl. The timeout, request method and header settings stay as they are.

In onJsAlert, the AlertDialog.Builder is called localBuilder. The "local" prefix carries no meaning, so builder is enough. The rename has to reach every use: setTitle/setMessage/setPositiveButton, the OnKeyListener that logs and returns true, setCancelable(false), and create().show(). The handler still calls result.confirm() and returns true. In the file-chooser path, Intent intent is declared bare, followed by a blank line, then assigned from fileChooserParams.createIntent(). I'll fold that into one initializing declaration. The startActivityForResult call with request code 100 and its ActivityNotFoundException catch stay unchanged.

I'm deliberately not touching the rest of fetchText, such as how the stream is closed or the catch-and-printStackTrace handling. Changing those would alter behavior and belongs in its own change. Every edit is a rename or inlining within a single method scope, so no other file needs changes. The risk is a missed rename, which the compiler would catch. A reasonable check is that fetchText still returns the same decoded string for a 200 response, and that a JavaScript alert still shows a non-cancelable dialog.